The home-tab room list test covers only the plain case, where tapping a room opens it. Nothing checks what happens when the room is locked with a password. That is a real user path. Tapping a locked room should ask for the password first. A wrong password should show "密码错误，请重试" and keep the user out. The right one should open the room. I want a test that drives this whole flow against the test server, so that a regression in the lock prompt or in the password check gets caught.

The existing HomeRoomListJobTest logs in, builds NewMainActivity, waits for the first room-type page (roomPage), and checks that a tap on a room starts NewChatRoomGalleryActivity. It never puts a lock on a room, so the branch where the list asks for a password is untested. The job description itself only says "a tap opens the room". I want it to also say that a locked room opens only after its password.

To set up a locked room I need the owner to lock it through the server, not by faking a flag in the client. That way the list actually reads the lock state the way it would in production. I'll log in as PHONE, which probably owns room 100001 in the seeded data. That is worth a check against the fixtures. Then I'll call ApiChatRoomService.setRoomLock through BanyouModule.createService, with a JSON body built by BuildParams: roomId 100001, type 1, password "2468". I'll assert a code of 0 so a failed setup shows up as a setup failure, not as a confusing UI failure later. After that I log in as another user, "13800000003", because the owner might bypass the lock.

On the UI side, Robolectric doesn't lay out the RecyclerView on its own. So I measure and lay it out at 1080×1920 before asking for the view holder at position 0. I'm assuming the locked room sorts first on that page, which also needs confirming. Tapping it should show DialogSetLockRoom in the page's child fragment manager. I'll write a small lockDialog helper that only returns the dialog once it has a view, so the EditText dialog_content_edt and the button dialog_confirm are really there. A wrong password "1111" should produce the toast "密码错误，请重试", which I wait for through ShadowToast.

I'll add a second helper, opened, that drains getNextStartedActivity and reports whether any of the started intents targets NewChatRoomGalleryActivity. Draining, rather than looking only at the first intent, keeps it robust if other activities get started along the way. After the wrong password I assert that opened is false.

The tricky edge is the click throttle. Taps on a room seem to be accepted only once per BanyouApplication.CLICK_CHATROOM_SECOND. An immediate second tap would be swallowed and the test would time out waiting for the dialog. I'll sleep that many seconds plus 100 ms and leave a comment explaining why. A sleep is crude, but the throttle is time-based, and this keeps the test honest about real behaviour without reaching into the throttle's internals. Then I tap again, enter "2468", confirm, and wait for opened to become true.

The new imports I need are assertFalse, EditText, ShadowToast, BanyouApplication, ApiChatRoomService, DialogSetLockRoom, BanyouModule, BuildParams, HashMap and Map. The test pins down three things: a locked room prompts for a password, a wrong password is refused with the exact toast text and no navigation, and the correct password navigates to the room. One more point: the lock persists on the server after this test, so I should check that ServerTest resets state between tests. Otherwise the existing open-on-tap test could hit the lock dialog.